The null checks on `SearchBarView` receivers in the filter field style call `Intrinsics.throwParameterIsNullException`. That method is probably not reachable through the Kotlin runtime's public API, so the code can fail to build. The checks should still reject null and name the offending parameter.

Right now, each branch (`i == 0` and `i == 1`) casts `o` to `SearchBarView`. If it is null, the branch calls `Intrinsics.throwParameterIsNullException("$receiver")` and then `throw null`. The fix is to call `Intrinsics.checkParameterIsNotNull(null, "$receiver")` instead. That is a public entry point, and passing a literal null makes it fail with the same named-parameter error. I could instead throw a plain `NullPointerException` by hand, but that would drop the Kotlin-style message carrying the parameter name.

I keep the trailing `throw null`. It ends the branch for the compiler and does no harm if it is never reached. The same replacement is needed wherever the private helper is called. `ApplyButtonStyle` and `FilterLabelStyle` pass `"$receiver"`, and `MembersFilterUi` passes its own names, such as `"parent"`, `"ctx"` and `"view"`. A test should pin down that invoking the lambda with null for either index throws, and that the message names `$receiver`. It should also check that a non-null view still gets `R.id.layout_filter_land`.